The TV button layout code still relies on a set of local helper packages for null checks, tuples, list utilities and integer comparison, even though they only duplicate what the Kotlin standard library already provides. The rest of the TV UI, including the comparators it sorts with, is moving to the Kotlin runtime. If this code stays on the local helpers, its types no longer match theirs. Callers of `addButtons` should be able to pass standard Kotlin `Pair` entries. Button ordering, visibility filtering and focus wiring must behave exactly as they do today.

Today the class builds a sortable item for each visible button: an order number, the `Button` and a confirm flag. It gathers the non-null items into a list, sorts them with a comparator and maps the result into `ButtonWithPosition` entries. The result is stored in the static `buttons` list, which starts out as a shared empty-list instance. Every step goes through local helpers: `NullChecks` for parameter checks, `SortableItem` and `ConsentParameter` as tuples, and `ArrayUtils`, `CollectionOps`, `CollectionSizes`, `CollectionErrors` and `EmptyListHolder` for list work. The inline comparator in `layoutButtonsNoDivider` uses `IntegerComparison`.

The trouble is that neighbouring code no longer speaks those types. The comparators I sort with, `SortOrderComparator` and `SortOrderComparatorAlt`, now cast their arguments to Kotlin `Triple` and read `getFirst()`. If I kept feeding them `SortableItem` instances, every comparison of two or more items would throw `ClassCastException`. So the tuple type here has to move with them. The supporting helpers should go at the same time, so the file depends on one runtime rather than two.

I map each helper to its standard counterpart:
- `Intrinsics` replaces `NullChecks`.
- `Triple` replaces `SortableItem`, and `Pair` replaces `ConsentParameter`.
- `EmptyList.INSTANCE` becomes the initial value of `buttons`.
- `CollectionsKt` replaces `listOfNotNull`, `sortedWith`, `collectionSizeOrDefault`, `firstOrNull` and `throwIndexOverflow`.
- `ComparisonsKt.compareValues` replaces the integer comparison.

Two call shapes differ and are easy to get wrong. `CollectionsKt.sortedWith` takes the iterable first and the comparator second, the reverse of the current `CollectionOps.sortedWith(comparator, list)`. `collectionSizeOrDefault` takes an explicit default, and I pass 10. Field reads such as `item.first` become `getFirst()`, `getSecond()` and `getThird()`. I also point the two layout paths at the shared `SortOrderComparator` and `SortOrderComparatorAlt`, since they already compare on the first component exactly as needed. That is better than keeping separate per-method comparator classes that would need the same conversion.

Behaviour has to stay the same in a few places:
- Only buttons whose visibility is 0 take part.
- A missing style, or a `displayOrder` below 0, still counts as 0, so those buttons tie with an explicit 0.
- Ordering uses only the first component, and the confirm flag never affects sort order.
- In `addButtons`, a negative second value in a pair still falls back to 0, and none of those buttons is marked as confirm.
- The index-overflow guard in each loop still throws before use.
- `getFirstButtonId` still returns -1 when the list is empty.

With ties, the result depends on whether the sort is stable. Kotlin's `sortedWith` is stable, so equal orders keep confirm, accept, reject input order. I should check whether callers already relied on some other tie behaviour.

Outside this class, anything that calls `addButtons` must now build `Pair(Button, Integer)` entries instead of `ConsentParameter`. Anything that reads the static `buttons` list or the `ButtonWithPosition` fields needs a look, though those types keep their shape. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for other users first.

A test should cover:
- three visible buttons with distinct orders come out in ascending order;
- hidden buttons are dropped;
- negative and unset orders tie with 0 and keep input order;
- the confirm flag survives into `ButtonWithPosition`;
- `getFirstButtonId` returns -1 before any layout;
- `addButtons` accepts `Pair` entries and removes every listed button from the container before re-adding the visible ones in order.